The registration flow test for consents only flips the Marketing switch and checks that the server records it as given. It never checks that a user can open a consent and read its full text before agreeing, or come back to the consents list afterwards. That path is what a real user follows, and a regression there, such as a wrong text or a back button that breaks the flow, would go unnoticed. The test should read the Marketing consent, confirm its text, return to the list, switch it on, and still confirm the server stores it as given.

Right now `consentsChosenAtRegistrationReachTheServer` goes to the consents screen with `toConsents("20304051")`. It loops over the RecyclerView children, finds the row whose `consentTitle` reads "Offers by e-mail and SMS", and sets its `consentSwitch` to checked right inside the loop. Then it calls `done()`, loads the user's consents through `AuthRepository`, and asserts that Marketing comes back as "ConsentGiven". Nothing tests the consent text viewer that is reached from the list.

I want the test to follow what a user does. First I find the Marketing row and keep a reference to it, instead of acting inside the loop. Then I click the row and expect `ConsentRegistrationViewerFragment` to become the current screen through the existing `screen(...)` helper. I check that its `content` TextView holds "Personal offers by e-mail and SMS." Then I go back using the toolbar's navigation button. The Toolbar does not expose that button directly, so I scan its children for an ImageButton and click it. Calling `screen(ConsentsRegistrationFragment.class)` then shows that navigation really went back to the list. Only after that do I check the switch on the same row view I saved earlier.

One risk is that going back rebuilds the list, which would leave my saved row view stale and make toggling it pointless. The final server assertion covers this: if the switch change were lost, Marketing would not come back as "ConsentGiven". If the Marketing row is never found, `marketing.performClick()` fails with a null pointer, which is acceptable in a test. The local String used to be named `marketing`, but that name is now taken by the View, so I rename the String to `given`.

I need imports for `Toolbar` and `ConsentRegistrationViewerFragment`. The ImageButton I can refer to by its full name. No production code changes; the test pins the viewer's text, the way back to the list, and the server-side state.